Several local variables in the detail screen carry names that say something other than what they hold, and that makes the code hard to follow. In the map-result handler, the value read from the "rtContentTitleValue" extra is stored in a variable named as a content title, but it is really an info number that is looked up in infoNumList. In both image-download tasks, the variable named as a file URL actually holds only the directory part, and the one named as a URL holds only the encoded file name. The names should match the contents, and behaviour must stay exactly the same.

Today, when the map screen returns RESULT_OK, DetailView reads the "rtContentTitleValue" extra into sContentTitle. It then compares that value against each entry of infoNumList to find currentIndex, and finally assigns it to infoNumberString. The name suggests a title, but every use treats the value as an info number. The extra's key stays the same, since the map activity puts it under that name, and renaming the key would mean touching both sides for no gain. So I am only renaming the local, to sInfoNumber.

The two download paths, the loop from startIndex to currentIndex and the single-image task, each take an entry from imageURLList and copy it into two variables. They walk backwards to the last '/' and cut one copy down to everything up to and including that slash, and the other down to what follows it. Only the file name part goes through URLEncoder.encode with "EUC-KR", so the path separators stay intact. The result goes to downloadingFile as the prefix concatenated with the encoded name. Calling the prefix sFileURL and the encoded name urlString gets it backwards: neither is a URL on its own. I am renaming them to sDirectory and sEncodedFileName. In the map activity the same split is being renamed to directory and encodedFileName, so both files will describe it the same way.

I considered pulling the duplicated split-and-encode code into one shared helper. The two tasks in this file plus the map activity contain nearly identical code. But that would go beyond a pure naming cleanup, and I want this to be trivially reviewable with no behavioural risk. So the structure stays as it is. Only identifiers change, in the matching order, so every expression still evaluates the same way.

The edge cases stay exactly as they are, and renaming must not disturb them. If an entry has no '/', the loop never breaks. Both variables then keep the full string, and the download URL becomes the raw string followed by its encoded form. If encoding throws UnsupportedEncodingException, the encoded name is the empty string and only the directory is requested. In the result handler, sInfoNumber.length() is still called without a null check, and currentIndex still ends at -1 when nothing matches. None of that changes. I also need to check that no other reference to the old names remains in these scopes and that the new names do not shadow a field.

There is no new logic to test. A useful check is that downloadingFile still receives the same string as before for a path containing spaces, for one without any slash, and under the encoding-failure fallback. Returning from the map with a known info number should still select the same currentIndex and load the same page.